InviteUI's invite-result dialogs look up two of their strings by raw numeric resource IDs: the "already bound this device" message and the "fine" button label. Those numbers are unreadable, and they break silently whenever the resources are regenerated. These lookups should use named string resources, like the neighbouring branches already do.

In the response-code handling, the -1 branch builds its flagged dialog from getString(2131427612). The -2 branch gives showPositiveDialog a button label from this.getString(2131427349). The -3 branch and the dialogs around these already use R.string names such as contact_invite_fail_other and app_ok. So the file mixes the two styles. The literals only work while the generated R IDs happen to keep those values, and nobody reading the code can tell which text appears.

I'll replace them with R.string.invite_user_has_bound_this_device_message and R.string.app_fine. These should be the names that currently resolve to those IDs, so the dialogs show the same text and the listeners and flags stay as they are. I need to confirm that both names exist in the string resources. I also need to check that R is imported here, although R.string is already referenced, so it probably is. A check should confirm that the -1 and -2 dialogs show the same message and button text as before.